The view-binding classes each reach into a different helper to look up child views by id. One uses gc.ViewFinder, another util.ViewFinder, another viewfinder.ViewFinder, and some call findChildView while others call findChildViewById. The CurrentAffairsBinding lookups should use the standard AndroidX view-binding helper that the other bindings are moving to. The point is one consistent, supported lookup path instead of a scattered set of local copies. The order of lookups and the missing-view reporting should not change.

CurrentAffairsBinding.bind looks up bind_cv_loading_news, bind_sr_refresh_news, loading_and_error_layout and view_pager through gc.ViewFinder.findChildViewById. It does this inside a labelled missingId block, and id always records the lookup in progress. The sibling bindings depend on other helpers with the same job, such as util.ViewFinder and viewfinder.ViewFinder. They are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file should be moved the same way so the gc package is no longer one of them.

I keep the change to the import and the four call sites. The method takes the same root and id and returns the view or null, so the casts and null checks stay as they are. So do the nesting, the early ErrorStateBinding.bind of the include before view_pager is looked up, and the later RelativeLayout cast. I could rewrite the nested ifs into the flat break-style form TestimonialBinding uses, but that would move the ordering notes in the comments. It would also gain nothing, so I leave the structure alone. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether gc.ViewFinder has any other callers before anyone deletes it.

A test should inflate the layout and check that each field is bound. It should remove each id in turn and check that the exception names the first missing one. It should also check that a failure inside ErrorStateBinding.bind is still raised before a missing view_pager is reported.